When a document upload fails while saving an instruction in the instruction editor, nothing happens. The instruction silently stays unsaved and the user gets no message. The user should be told that something went wrong, so they know to try saving again.

Right now, when the instruction is saved with a document attached, the upload request's error branch goes through applyDocumentError with IgnoreDocumentErrorHandler.INSTANCE, which discards the error. The comment even says so. The instruction isn't saved, and the view never hears about it. The success branch goes through applyDocumentUpload with a Function1 callback, so the error side can take the same shape. I'll build a local Function1<Throwable, Unit> that calls getView().showValidationMessage with AppUtilities.getStringRes(R.string.error_unknown) and returns Unit.INSTANCE, then pass it instead of the ignore handler. The comment gets rewritten to say the user is told and may save again.

Reusing showValidationMessage keeps this inside the view's existing surface rather than adding a new error method. This is probably part of a broader sweep of swallowed errors, so other screens change alongside. I still need to check whether applyDocumentError already cares if the view is attached. If it doesn't, getView() after detach could be a risk, and the board fragment's isAdded guard is a reminder of that. A test should stop the server during save and assert that the unknown-error message appears and no instruction is stored.